The screen body class and the screens around it type every callback and content lambda with short, unclear interface names: one for the three-argument body with its `h` method, others for zero-, one-, two- and four-argument callbacks, and one loose base type for the shared "extra" slot. This makes the code hard to read and review. Nothing in these names says how many arguments a callback takes. The bodies also do not plug directly into code that expects ordinary Kotlin function values. I want these classes and their callbacks expressed with the standard Kotlin function types, so each callback's arity is clear at a glance. Runtime behaviour must stay the same.

Today `ScreenLambda` implements `ve0` and exposes its body as `h(Object, Object, Object)`. It switches on `stateId`: 0 is the correction form, 1 the rented item form, 2 the sync status card, and any other value the scheduled mission card. Its callbacks use a family of opaque types. `fe0` is the no-argument action, such as `onAction`, the save blocks and `onDelete`. `qe0` is the one-argument text change handler passed to `kb1.a`. `ue0` is the two-argument `onSave` in case 0. `we0` is the four-argument `onAdd` in case 1. `cf0` is the declared type of the constructor's `extra` parameter. In cases 0 and 1, `h` casts `extra` to one of those, depending on the case. None of these names says what the callback is. A reader has to count the arguments at each call site to work that out.

The arities line up one to one with Kotlin's own function interfaces. So I retype them that way. `ve0` becomes `Function3`, with `h` renamed to `invoke`, because the body takes a scope, the composer and the changed int. `fe0` becomes `Function0`, `qe0` becomes `Function1`, `ue0` becomes `Function2` and `we0` becomes `Function4`. The `extra` parameter of the shared constructor has to accept both a `Function2` and a `Function4`. So it takes `kotlin.Function`, the common supertype, which fits the role `cf0` seems to play. In the companion classes, `xe0` and `ye0` map to `Function5` and `Function6` the same way.

I could instead keep the private interfaces and wrap them in adapters where standard function values are needed. Another option is to make `ve0` extend `Function3`. Either way, two names would stay for one concept, and every class would need two methods or wrapper objects. Replacing the types outright is simpler, and it leaves the unchecked casts in `invoke` exactly as they are.

The riskiest part is that `invoke` casts without checks. The callbacks stored in `stateC` and `extra` must implement the new interfaces, or a `ClassCastException` appears only when the body runs. The helper objects matter most here. `TextChangeHandler`, `SlotChoiceHandler`, `AddHandler`, `DeleteBlock` and `MethodReference` are all cast to `Function0` or `Function1` after being remembered. Each of them, and whatever builds `saveBlock`, `onChoice` and the other remembered values, needs to implement the matching `FunctionN` with its `invoke` method. I still need to check each of them. I also keep the Javadoc on the third constructor accurate: case 0 expects a `Function2` in `extra` and case 1 a `Function4`.

The same retyping has to happen wherever these types cross file boundaries. `HistoryPanel` and `FlightReviewScreen` also become `Function3` implementations with `invoke`, and their callback fields use the matching `FunctionN` types. `FlightSyncScreens` signatures such as `SetupScreen`, `showSyncScreen` and `SyncActivityCard` take `Function0`, `Function1` or `Function2`. Callees like `kb1.a`, `MediaTypes.primaryButton`, `MediaTypes.selectableRow`, `MediaTypes.outlinedButton`, `Components.syncStatusCard`, `hf0.C` and `xu.j` must accept the new parameter types. Those probably change in the files not covered here, and I need to confirm that before compiling. Raw types stay raw, so no generic parameters are introduced.

A test should build a `ScreenLambda` through each constructor and call it through the `Function3` interface. Case 0 should run with a `Function2` in `extra`, and case 1 with a `Function4`. The test should check that the remembered handlers are accepted by their casts, and that the `stateId` dispatch is unchanged. It should also confirm that a mismatched `extra` still fails with a `ClassCastException` rather than being silently accepted.